The shared constants live in classes named C001Constants2 and C001Constants3. These names say nothing about what the classes hold, so readers have to open them to find things like NODATA, the line and file separators, the recording cursor, or the app-data directory. The constants should be grouped under names that describe what they are, and their values and behaviour should stay the same.

Right now this dialog imports C001Constants2 only for NODATA. It writes NODATA into the data table whenever a cell value is null, both when loading the current row and when applying stocked entries. Other classes pull NODATA, DEFAULT_LINE_SEPARATOR, FILE_SEPARATOR and REC_CURSOR from the same class. AbstractConf also builds CONF_DIR from C001Constants3.APPDATA_DIR. I'm replacing the numbered holders with SystemConstants for the system-level values and PathConstants for the app-data path. Every user then moves to the new name. I'm not inlining the values or leaving deprecated aliases behind, because one clear home per constant is the whole point.

The subtle part is NODATA. DataTable compares it by reference with == and !=, both in setValueAt's padding logic and in getValueAt. The sentinel therefore has to stay the same single object under the new class. If a copy ends up in both places, null cells would stop being recognised. This dialog has to write that exact instance, so I'll probably search the whole project for leftover C001Constants2 or C001Constants3 references before deleting the old classes. A test should pin two things: a null value put into the dialog reads back as null from getValueAt, and CONF_DIR still resolves to the same path as before.